On the Me tab, the red badge next to the recent-visitor entry is called `collectTip` in the binding. It actually shows the guest (visitor) count and is shown or hidden by the recent-visitor flag. That name sends readers and tests toward the collection count. It should be named for what it shows, so code and tests say what they mean.

In `PersonalFragmentBinding`, the `RedTipTextView` at binding slot 10 is exposed as `collectTip`. Its text is set from `guestNum`, and a comment warns that it shows guest_num, not collect_num. Its visibility comes from `personalRecentVisitor`. Tapping `recentVisitorLayout` clears the dot. So the view is the recent-visitor badge, and the "collect" name only confuses. Someone could easily assert it against `collectNumText`. I'm renaming it to `visitorTip` rather than keeping the name and adding more comments, because the name is what people see at every call site. The local `collectTipVisibility` follows the same rename. The comment is updated to match.

The binding class is generated from the layout, so the view id in the layout XML probably has to change too. I also need to check for any other references in fragment code. `MeTabTest` and `RecentVisitorTest` reach the field directly and must switch to `visitorTip`. Their behaviour should stay the same: the badge shows "1" with the dot, it clears after opening `RecentVisitorActivity`, and with no visitors the dot stays hidden.